Pausing and resuming the launch screen, for example by switching apps and coming back, can leave more than one ad in the banner area. The banner should hold exactly one ad however often the screen is resumed, so the layout and tiles below stay put.

The banner is set up on resume, and the existing test only goes through start, resume and visible once. It checks that the first child of the banner is an AdView and that the banner is 150 px high, and it never asks how many children there are. My guess is that each resume adds a fresh AdView to the banner LinearLayout without checking what is already there, so a pause followed by a resume stacks a second ad. CaptureImage shows the same pattern in its own bannerIsAddedOnResume, so the fix probably belongs there as well.

I want to keep the banner being added on resume, because the tests are built around that. Moving it into onCreate would change when it appears. So I would make the add step idempotent: reuse the existing AdView, or clear the container before adding a new one.

The test should drive a pause and a second resume, then check several things. The banner must have exactly one child, and that child must be an AdView. The banner height must stay at 150. The interstitial must still be shown once loaded, and the tile layout checks that follow must still hold.